The scratch card screen builds its reward and ad callbacks on the app's own callback interfaces, base class and "unit" value. Those duplicate the standard Kotlin function types and Unit. Code they are handed to, such as the full-screen ad dispatcher, is moving to the Kotlin function types, so the project's own callback types no longer fit. I want the screen's coin reward, dollar reward, collect-end and ad-shown callbacks to be plain Kotlin functions that return the standard Unit. They should work exactly as they do now, matching the other game screens that are getting the same treatment.

Today `ScratchCardDelegate` declares several small callback classes. `CoinRewardCallback` and `DollarRewardCallback` are local to the method that sets the collect layout's reward type to 1 or 2. `CollectEndCallback` and its inner `AdShownCallback` are private nested classes. Each extends `LambdaBase` and implements one of `PairCallback`, `TripleCallback` or `VoidCallback`. Each `invoke` override unboxes or casts its `Object` arguments, calls a typed helper such as `onPrizeShown`, `onRewardValue`, `onCollectEnd` or `delayNextCard`, and returns `UnitValue.INSTANCE`. All of these come from the `unreal.fashion` package.

The need comes from the code that consumes these objects. `AdBindingDispatcher.showFullAd` now takes a `Function0<?>` instead of a `VoidCallback<?>`. `MainDelegate`, `LuckyWheelDelegate`, `TripleCoinResultHandler` and the other screens are switching to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. An `AdShownCallback` that only implements `VoidCallback` no longer type-checks where a `Function0` is expected. The same probably holds for the collect layout's callbacks.

I could write thin adapters that wrap each old callback in a Kotlin function at the call site. That would keep two parallel callback hierarchies alive for no gain, because the in-house types only mirror the Kotlin ones. Changing each class's supertype to the matching Kotlin pair is the smallest edit, since the classes already have the `Lambda`-style shape. That means `Lambda` with `Function2` for the two-argument callbacks, `Function3` for collect-end and `Function0` for the ad-shown callback. Each `invoke` keeps its signature and only returns `Unit.INSTANCE`. The helper methods and their event posting do not change. I keep the raw `Function2`/`Function3`/`Function0` types so the existing `Object`-typed `invoke` overrides still satisfy the interfaces without generic parameters.

The main edge case is the arity each class passes to the `Lambda` constructor. `CollectEndCallback` calls `super(3)`, which fits `Function3`. I still need to check the constructors of `CoinRewardCallback`, `DollarRewardCallback` and `AdShownCallback`, so that they pass 2, 2 and 0 and the arity `Lambda` reports matches the interface. The argument casts stay as they are: `Number` to int for the coin values and the collect type, and `String` for the dollar strings and collect detail. Any caller that passes the wrong boxed types still fails the same way it does now.

Beyond this file, the imports move to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and the function interfaces, and the unused `unreal.fashion` imports go. Whatever the collect layout's reward-type setup calls expects needs a look, to confirm it takes `Function2`/`Function3` like the dispatcher now takes `Function0`. Once every screen has moved, `LambdaBase`, `PairCallback`, `TripleCallback`, `VoidCallback` and `UnitValue` may have no users left, but that still needs checking across the project before anything is deleted.

A test should pin down the behaviour end to end. Invoking `CoinRewardCallback` with two integers should post a `CoinUpdateEvent` and return `Unit.INSTANCE`. `DollarRewardCallback` should reject null strings through its `checkNotNullParameter` calls. `CollectEndCallback.invoke` with an int and two strings should reach `onCollectEnd`. The ad-shown callback, passed to `showFullAd`, should trigger `delayNextCard` when the ad ends. Each class's reported arity should also equal its interface's.